Backspace in the calculator leaves the decimal-point handling out of step with what is on screen. After deleting a dot, a new dot is refused. After deleting an operator, a second dot can slip into the number that comes back. Each number should accept exactly one dot, whatever was deleted before.

Today the tvBack case only trims the last character from tvExpression and clears tvResult. It leaves isNumber and lastDot alone, even though tvDot relies on both. Deleting back from "1.5" to "1" therefore keeps lastDot true, and the next dot is ignored. Going the other way, "1.5+" then Back restores "1.5", but the flags still describe the state just after the operator. That lets "1.55." through.

Rather than keeping a history of flag states for every keypress, I'll work the flags out again from the text left after trimming. I'll strip everything up to the last character that is not a digit or a dot, which leaves the trailing number. isNumber is true when that number is non-empty and does not end in a dot. lastDot is true when it contains a dot. Because this runs even when the expression was already empty, an empty expression clears both flags. I'll also update the comment in tvDot so it mentions Back as something that resets the dot block. The test should pin down two sequences. First, from "1.5", pressing Back twice, then dot, then five gives "1.5" again. Second, from "1.5", pressing plus, Back, five, dot, Back gives "1.5", which shows the second dot was refused.